The contact-detail and local-detail screens now expose their intent-extra keys under different names, so the Java code in BeneficiaryLocalDetailViewModel that opens BeneficiaryContactDetailActivity no longer compiles. The contact screen must still receive the country, the personal details, the from-local-detail flag, the local-name flag, and the edit and read-only state. Without them the add-beneficiary flow cannot be built or reach that screen.

Today the view model builds an Intent for BeneficiaryContactDetailActivity. It reads six key names through getters on the companions: getBeneCountryModelKey, getBenePersonalDetailKey, getFromLocalDetailKey and getEditModeKey and getReadOnlyKey on the contact activity, plus getLocalNameNeededKey on BeneficiaryLocalDetailActivity. Those companions now expose getCountry, getBenePersonalData, isExtraField, isSelf and getApiBeneNameEdited, and BeneficiaryLocalDetailActivity exposes isIndividualSelectedKey. The old getters no longer resolve. AddBeneficiaryPresenter is being moved to the same accessors, so I keep this caller consistent with it instead of adding aliases to the companions. The values I pass stay the same: beneCountryModel, benePersonalDetail, a literal true, localNameNeeded, editMode and isReadOnly. Only the key sources change.

Some of the pairings are unclear and need a look before I trust them. isSelf now carries editMode, but the presenter uses the same key for selfSelected. getApiBeneNameEdited carries isReadOnly here, while the presenter uses it for hasChanged(). The local-name flag comes from isIndividualSelectedKey on the local-detail activity. I should check which extra the contact screen actually reads for each value. A test should start this path and assert that each extra arrives on BeneficiaryContactDetailActivity under the key that screen reads, with the same boolean and model values as before.